The crop screen's image-loading code is hard to follow. The shared static field holding the source picture is named just `b`. A local variable that only hands the parcelable bitmap over to it adds noise. A temporary string exists only to parse the URI. And the resized preview is called "cropped" even though nothing has been cropped yet. This is a readability cleanup: the same image should load from the same sources in the same priority order, and a missing image should still show "Image not found" and close the screen.

Today `onCreate` in CropActivity first decodes the "image1" path into the public static `b` as a fallback. If the extras hold "BitmapImage", it reads that into a local `bitmap` and copies it to `b`. Otherwise, if "UriImage1" is present, it parses that string into `geturi` and tries to load it through MediaStore. An IOException there is only printed, so `b` keeps the path result. If `b` is still null, a toast appears and the activity finishes. If not, `getResizedBitmap(b, 500)` builds the preview, which is held in a variable named `croppedBitmap`.

None of this is wrong, but the names hide what is happening. I am renaming the static field to `bitmap`, assigning the parcelable extra to it directly, and inlining the URI string into `Uri.parse`. The preview variable becomes `resizedBitmap`, because it is only a scaled copy and "cropped" could be mixed up with the static `cropped` field. I also drop the redundant `(CropImageView)` cast on `findViewById`, since the generic return type infers it. I am keeping the single `extras` bundle and the existing precedence rather than restructuring the branches, so behaviour stays exactly as it is. The comment that mentions `b` needs to say `bitmap`.

One edge to watch: renaming the local to `bitmap` would shadow the field, so I remove the local entirely instead of keeping it. Because the field is public and static, other classes may read `CropActivity.b`. I still need to search the project and update any such references, probably in the save or crop-result path, or the build will fail. AutoCutActivity launches this screen with "image1". It gets a similar tidy-up of casts and duplicate bundles, but it keeps passing the same extras.

A test should pin down four things. The "BitmapImage" extra wins over both the path and the URI. A failing "UriImage1" load falls back to the decoded "image1" path. With no decodable source, the activity shows "Image not found" and finishes without calling `getResizedBitmap`. And the crop view receives the resized bitmap with a 1:1 crop mode.